When the app window does not start at the screen's top-left, as under a status bar, the floating overlay close button misjudges touches. Drags and taps on the button are missed or land in the wrong place because the hit test uses the wrong coordinate space. Touches should be judged against the button's own position so that dragging and tap-to-close work wherever the window sits.

Right now `onTouch` passes `event.getRawX()`/`getRawY()` into `IsTouchInside`. Those are screen coordinates. `GetOriginX()`/`GetOriginY()` and the hit rectangle built from `Size` are in the view's own coordinates. When the window sits at the screen origin the two match, which probably hid the bug. Once the window is pushed down by a status bar, raw Y carries that extra offset and the hit square shifts by it. I'll switch the hit test to `event.getX()`/`getY()` and rename the parameters to `x`/`y` so nobody mistakes them for raw values again. The drag bookkeeping (`downRawX` and the `CLICK_DRAG_TOLERANCE` comparison) keeps using raw coordinates. That part only compares differences between press and release, so any window offset cancels out and it needs no change.

The existing test dispatched straight to the button after forcing its layout, so local and raw coordinates were equal and it couldn't catch this. The test should route events through the decor view with a 100 px raw offset, using `offsetLocation`. It should check that a drag still moves the origin by the finger's movement, with no native calls. It should also check that a small press-release closes the overlay and reports `CLOSED`.